Several places in the app wrap a boolean comparison in a redundant ternary such as `x != 0 ? true : false`. This is noisy, trips static-analysis warnings and hides intent. The code should yield the same booleans, written plainly, and behaviour should not change.

In PortfolioViewActivity, `userNo_exists` and `teacherNo_exists` are computed as `currentPortfolio.user_no != 0 ? true : false` and the same for `teacher_no`. The comparison already yields a boolean, so the ternary adds nothing. I assign the comparison result directly. The two values feed the existing log line and the ordered checks after it, and these stay untouched. The same pattern appears in PortfolioCreateActivity's `getFilePath(uri, requestCode<=100 ? true:false)`. It also appears in LessonProgressFragment's toggle calls built on `View.GONE==...getVisibility()`. I clean those up too so the codebase is consistent.

I keep the operators and operands exactly as they are: `!= 0`, `<=100` and `View.GONE==`. That way no boundary shifts. Wrapping the values in a helper or flipping the condition would add risk for no benefit. In the fragment, I keep the order in which visibility is read against the call that changes it. No new test is needed beyond confirming that the existing portfolio-view paths and toggles behave the same. A quick check is that a zero and a non-zero `user_no` still give false and true.